The image DAO can only read and delete images. Nothing records a session's captured images as pending, and nothing marks them uploaded or failed. Without that, the background upload service cannot track progress, and the failed-image retry has nothing to pick up.

Today ImageDao offers queries over the images table and a deleteAllImages. Nothing writes a row. MyServices now uploads a session's images one at a time, and FailedRetryService hands failed images back to MyServices per session. Both need rows in the images table to reflect each image's state. I need three operations. One is a bulk insert of a session's ImageEntity list, which start out pending. The other two are status updates keyed by uri: success sets upload_status to 1 and clears error to an empty string, and failure records the error message.

I key the updates on uri because the ImageUploadModel that MyServices carries has a uri. Probably nothing else in it matches the row. I clear error on success so a retried image that now succeeds stops counting as failed. I still need to check that the pending or failed query treats the empty string as no error. I also need to check whether inserting the same uri twice should conflict. A test should pin down that inserted rows start pending, that a success clears an earlier error, and that a failure keeps the row pending with its message.